The serializer for `BuchungTab` calls the encoder and decoder through single-letter methods (`a`, `u`, `p`, `c`, `w`, `N`, `Z`, `V`, `H`). Nobody can tell from these names which call writes a string, a boolean or a nullable value. Some calls also leave out the descriptor or the element index. The default check for the optional reference id, for example, does not say which element it asks about. I want both directions written against the descriptive structure-encoding API, with every element call naming its descriptor and index. The 33-element layout is easy to break silently, so it has to be readable and checkable.

Today `serialize` opens the structure with `encoder.a(descriptor)` and then writes the 33 elements of `BuchungTab`. The title goes through `u`, the plain booleans through `c`, and every nullable string, long, double, boolean and list through `p` with the matching serializer. `deserialize` opens with `decoder.w`, loops on `N` for the next index, and reads with `Z`, `H` and `V`. None of these names says what kind of value is involved. The read calls are worse: `Z()` and `H()` get neither the descriptor nor the index, and `V` gets the descriptor but no index. The default check before element 25 is `structure.w(descriptor)`, so it cannot answer per element at all.

The comments warn that a shifted index silently swaps same-typed fields. With opaque names, the only way to review the layout is to memorise what each letter means. I want each call to read as what it does: `beginStructure`, `encodeStringElement`, `encodeBooleanElement`, `encodeNullableSerializableElement`, `decodeElementIndex`, `decodeStringElement`, `decodeBooleanElement` and `decodeNullableSerializableElement`. The other serializers being reworked in the same pass, `SparzielSerializer`, `UiStateSerializer11` and `UiStateSerializer8`, move to descriptive names of the same API, so `BuchungTab` should match them.

I keep the structure of the code and change only the call surface. On the decode side, every element read now passes `descriptor` and `index`. That is cheap because `index` is already the switch variable. The nullable reads also pass a previous value of `null`, which fits the local variables all starting as null. The default check for the reference id becomes `shouldEncodeElementDefault(descriptor, 25)`, which names the element whose default is being considered. The surrounding condition stays the same: the id is written when the encoder wants defaults or when `dauerauftragRefId` is non-null.

Several things must not move. Element 0, the title, is still written and read as a plain string, so it stays non-null on both sides. Elements 30 and 31 stay plain booleans even though they follow nullable ones. Element 31 still sets the sign bit through `Integer.MIN_VALUE`. Element 32 still gets bit 0 of the separate `highMask`. The serializer-array lookups at indexes 18 to 22 keep the same indexes on both sides. An absent element 25 still leaves its mask bit clear, so the constructor can apply its default.

This only works if the `Encoder` and `Decoder` types these classes use actually provide methods with these names and argument lists. That still needs a look, and any other serializer calling the old letters has to move at the same time or the build breaks. I also want to confirm that the per-element `shouldEncodeElementDefault` behaves like the old descriptor-only check for element 25. `UiStateSerializer11` now passes explicit indexes too, so it relies on it as well.

A test should round-trip a fully populated `BuchungTab` and compare every field, especially same-typed neighbours such as `von`/`bis`, `betragVon`/`betragBis` and the five id lists. It should also cover these cases:
- `dauerauftragRefId` null: the value is omitted from the output and comes back null.
- `dauerauftragRefId` non-null: the value is written and restored.
- `textEmpty`: survives the round trip, which exercises the second mask word.
- `limitAnzahlBuchungen`: survives the round trip, which exercises the sign bit.